The route loader works, but it is hard to read and maintain. The parsing loop compares parser event types against bare numbers, so a reader has to remember the pull-parser API to know which branch handles start tags, text and end tags. The field that turns decoded coordinates into map positions is called a "listener", although it listens to nothing, and the end-tag variable has an unclear name. Please make this class read clearly, in step with the naming cleanup in the map and marker code, without changing how routes are parsed or decoded.

Right now `RouteLoader` parses the route response with an XmlPullParser loop. It tests `eventType` against the literals 1, 2, 3 and 4. When it sees a start tag it sets bits in `nStateFound` for each of six `RouteTag` constants. On a text event it hands the trimmed text to `decodePolyline`, but only if all six flags are set. On an end tag it clears the matching bit. `decodePolyline` rebuilds latitude and longitude from the encoded string and calls `this.listener.toPosition(...)`, dividing each value by 100000.0. `loadRoute` stores the `PositionResolver` passed in as `_listener` and then calls `execute`.

Nothing here is broken. The trouble is that it's hard to read. The numbers stand for `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, so I'll use those named constants. They have the same values, so the loop behaves exactly as before. The field type is already `PositionResolver` and its only job is converting coordinates, so calling it `listener` is misleading. I'll rename it to `resolver`, and rename the `loadRoute` parameter to `_resolver` to match. The end-tag branch keeps the element name in a local called `rFlags`, which reads like a bitmask when it is really a tag name. `endTag` says what it holds.

I could also fold the two six-way if/else chains into a loop over an array of the tags, since each branch only ORs in or masks out `tag.flag`. That would change the structure, and I want this pass to be a pure rename that can be checked line by line. The same kind of cleanup is going on in the marker code (`clear2` to `clearMarkers`, `release2` to `release`, `addAddress` to `removeMarker`) and in `WDAPICarte`. A matching naming-only change keeps the series consistent, and anything structural can come later. I'll leave the `RouteTag` initialisers, the `decodeChars`/`toCharArray` calls and the flag values 8, 16 and 32 exactly as they are.

The edge cases stay as they are, because no condition changes. Text only decodes when all six flags are present at once. Unknown tags are ignored. The loop still stops at end of document. The `catch (Exception e) { throw e; }` around the decode call adds nothing, but removing it is a separate matter. The decoded positions go into `errorList`, which is odd for an `ErrorList`, and I'm not sure that is intended. It deserves its own look rather than being folded into a rename.

Since `listener` is private and `loadRoute` only changes a parameter name, callers compile without edits. Inside the class, every use of `this.listener` has to become `this.resolver`, and all the `rFlags` comparisons in the end-tag chain have to switch to `endTag` together. Anything else that refers to the field by reflection or in comments would probably need a search, though I don't expect any.

A test should feed the parser a small document where text sits inside all six tags, and check that the resolver gets the right coordinates in order, scaled by 100000.0. It should also check that text outside the full nesting is skipped and that the result list is the same before and after the rename. One more case should use a document missing one of the tags, to show that no positions are produced.